The form classes, ChargerForm among them, extend a base class imported as com.loopeer.databindpack.a.b_2. That name is unclear and tells a reader nothing. They should extend a clearly named base form class from the databindpack package, so that the form hierarchy is readable and easier to maintain.

Today ChargerForm extends b_2 from com.loopeer.databindpack.a. Its class comment says that any setter affecting checkEnable() calls notifyEnable() so the enabled state is recomputed. That contract comes from the base class, but nothing in the name b_2 hints at it. FeedbackForm and LoginForm depend on the same base in the same way. So I am pointing all of them at a BaseForm in com.loopeer.databindpack. I am not wrapping b_2 in a local subclass, because that would keep the unclear type alive as a second layer. Only the import and the extends clause change here. The fields and the setters that call notifyEnable() stay as they are.

BaseForm has to expose the same members b_2 did, with matching signatures, especially checkEnable() and notifyEnable(). Otherwise the overrides and calls in every form break. The other forms already extend BaseForm, but anything else still importing b_2 probably needs the same switch, and that still needs a look. A test should confirm that changing a ChargerForm field through its setter still updates the enabled state.